The "abandon onboarding" dialog cannot be shown correctly for the photo section. Its binding does not resolve for the photo-section layout, and the dialog's view model is not provided through the app's view-model factory. Opening the dialog from the photo section should work like the regular dialog, and Confirm and Dismiss should reliably leave a true or false result for the caller.

In `CollinsAbandonProfileDialogFragment`, when `navArgs.isPhotoSection` is true, the code inflates `CollinsAbandonPhotoOnboardingDialogBinding`. That class is imported from a bare `databinding` package, which is unclear, and the code sets a `viewModel` property on it. The data-binder mapper has no entry for `dialog_collins_abandon_onboarding_photo_section`, so nothing maps that layout to a binding. I switch the photo branch to the abstract `AbandonOnboardingBindingBase`. Its `inflate` goes through `inflateInternal` with that layout id. I then register the layout in the mapper so it returns the concrete `AbandonOnboardingBinding`. The base only exposes an abstract `setModel`, with no matching getter, so Kotlin won't treat it as a property, and I call `setModel(...)` directly. In `AbandonOnboardingBinding` the listener method becomes `onClick`, which probably matches the generated click-listener interface. The non-photo branch keeps using its existing binding.

The fragment gets its view model through `viewModels`. That means `CollinsAbandonOnboardingViewModel` needs an `@Inject` constructor, a `@Binds @IntoMap` entry keyed by its class name, and the fragment's injector listed with the other onboarding injectors.

In `onViewCreated`, the `when` over the event probably receives a nullable value. I add `null` to the Dismiss branch so a null still writes false. That keeps the guarantee that a button press always leaves a result.

Tests should check three things. The photo path inflates a non-null `AbandonOnboardingBinding`. Next and back produce true and false results. A null event yields false.